The track-info callbacks used by the Audio319140 activity live in classes with opaque, numbered names. These are hard to find, read or talk about. They should carry names that say what each one does, with no change in how the track info dialog behaves.

When a track info fetch finishes, Audio319140 builds one of two helper objects. For stream metadata, it first records lastFailedHtml if the result equals StreamMetadata.empty(), then calls onResult on an Audio319140$16. For file metadata, it calls onTrackInfo on an Audio319140$17. The numbered names say nothing about intent, and the stream listener's field is named audio. I will give each class a descriptive package-level name and rename that field to activity. I considered inlining the logic as anonymous classes, but these helpers reach package-private activity fields directly. Keeping them as named package-level classes keeps this a rename with no change in behaviour.

The file callback has to keep its null handling. A null FileMetadata still shows dialog 2, with artist, album and year blank. The stream listener must still set lastFailedHtml for error codes -1 and -3. The related runnables get descriptive classes too, and other references to the numbered classes probably need a look. A test should check that dialog 3 is removed, dialog 2 is shown, and the trackInfo fields are set for both null and non-null results.